When the app crashes, the crash-report upload misbehaves in two ways. The zipped crash log is written next to the log directory, under a name glued onto the directory's name, rather than inside that directory. Also, both places that post a bug report send it straight to the configured bug URL, bypassing the SDK's URL routing that other SDK requests, such as the push "opened" ping, go through. Crash zips should land in the log folder, and every bug-report post should use the routed address so reports reach the right server.

In the crash path, after making sure the log directory exists with `_path.mkdirs()`, the handler builds the archive path as `logPath + "live_crash.zip"` and reopens the same string for `FileInputStream`. Unless `logPath` already ends with a separator, which I can't assume, the zip ends up as a sibling file whose name starts with the directory's name, not inside the directory that was just created. I am inserting a "/" in both the `ZipFolder` target and the stream path, so writing and reading always agree on one location. If `logPath` does end in a slash, the doubled separator is harmless on Android's filesystem. The second upload routine, further down, reads its own log file, and its path construction still needs a look for the same mistake.

Both upload routines build `new HttpPost(m_bugUrl)` directly. The rest of the SDK is moving requests through `IGGURLHelper`: the push receiver now routes its URL with `IGGURLHelper.route` before connecting, and the payment gateway builds its host from `IGGURLHelper.getHttpHead()`. I am wrapping `m_bugUrl` with `route` in both `HttpPost` constructions rather than changing `m_bugUrl` where it is assigned. That keeps the stored value as configured and applies routing at the moment of the request, the same way the receiver does. It means importing `com.syvitia.sdk.IGGURLHelper`, not the similarly named helper in the crm utils package, which only appends query parameters.

A test should check three things. The zip is created inside `logPath` and is the same file that gets read back. Each of the two posts targets the routed form of `m_bugUrl`, not the raw one. The form parameters stay unchanged: `g_id` in the first routine, and `version` and `memo` in the second.